The payment-password listener on the charging-pile subscription payment screen calls the framework through short names that say nothing: the presenter field is `c`, messages are built with `Message.a(...)`, and logging goes through `f_2.a(...)` from `me.jessyan.art.c`. This makes the wallet and Alipay payment paths hard to read and review. The wanted outcome is that this listener uses the framework's readable names (`presenter`, `Message.obtain`, `LogUtils.debugInfo`), as the other screens are being moved to. Payment behaviour must not change.

When the password is entered, the listener first checks that `boCardDto` is present. If it is missing, it logs "boCardDto为null" through `f_2.a`. If it is present, it branches. On the wallet path it looks at `chargeType`: 0 calls `paySectionOverageByWallet` when the postpaid code is non-empty, and 1 calls `payParklotOverageByWallet` when the park-in code is non-empty. The other path calls `payParklotByAli` with `payOrderCode`. Each call casts `activity.c` to `SubscribePayPresenter` and builds its message with `Message.a(activity, SubscribePayPresenter.class)`. The problem is only the names. The same renaming is happening across the project: in `SubscribePayActivity`, `BuyCardOrderActivity` and `CarAuthenticationFileConsumer`, `f_2` becomes `LogUtils` and `Message.a` becomes `Message.obtain`, and in `CarAuthenticationFileConsumer` the presenter field becomes `presenter`. This listener has to follow, or it stops compiling once those names change.

I keep the change to a pure rename. I swap the import to `me.jessyan.art.utils.LogUtils` and replace the three call sites and the log call. I leave the cast to `SubscribePayPresenter` in place rather than dropping it, because the field's declared type in the base class still needs a look. Keeping the cast keeps the edit mechanical. The silent skips when a code is empty stay exactly as they are, and so do the arguments passed to each call.

Other files in the project that still reference `activity.c`, `Message.a` or `f_2` also have to move, or the build fails. A test should check three things. With `chargeType` 0 and a non-empty postpaid code, `paySectionOverageByWallet` is called with the record code, postpaid code and password. With an empty code, nothing is called. With `boCardDto` null, the code only logs.